On the tabela screen, picking another modality from the menu changes the label but leaves the accept button in the state of the previous modality. Expanding a collapsible section also opens it to the wrong height, so content can be cut off or spaced oddly. Both should match what the user sees.

In the menu handler I store the new index with setSelectedIndex and call setModalidadeLabel, but nothing refreshes the accept button. The button keeps whatever state the old modality gave it until something else redraws it. The fix is to call updateAcceptButton right there, passing the modality looked up by getSelectedModalidadeId(), so the button follows the new selection at once.

expandView passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height that becomes initialHeight is meaningless. The right approach is to measure at the parent's width with EXACTLY and an UNSPECIFIED height, so wrapped text gets its real height. If the parent has not been laid out yet its width is probably 0, which is worth a look. A test should check that switching modality updates the button and that an expanded view ends at its content height.